The audio screen can crash in two ways. Playing a bundled asset crashes with a null dereference when no playlist is loaded. Leaving the screen while the audio service is still connecting skips the unbind. Both paths should end cleanly, with assets resolving to a sensible default folder.

When an item is opened from the assets, the code reads playlist.folder to build a path like "audio/a.mp3". If playlist is null at that point, as can happen when items are played without a loaded playlist, this throws before openFd is ever reached. I'll guard the read and fall back to "Audio349947" as the folder. That name matches the activity class; whether it matches a real folder in the assets still needs a check. I'm keeping the existing null/empty folder check, so a playlist that sets no folder still loads from the root. A test should cover three cases: a null playlist opening "Audio349947/<uri>", a playlist folder being prefixed, and an empty folder using the bare uri.

In teardown, unbindService runs only when serviceBound is true. A bind that was started but hasn't reached onServiceConnected sets serviceBinding instead, so that pending connection never gets unbound. I'll unbind when either flag is set. The lines in view reset only serviceBound afterwards. I still need to check whether serviceBinding is cleared elsewhere, so that a later teardown doesn't call unbind a second time.